Rewriting a menu's stored MV list in MvListPresenter.updateMvList first clears that menu's old rows. Today that clear-out builds its own DELETE statement by hand: it reaches into the query builder's internals through unclear single-letter names and patches the SQL text with string replacement. The rest of the data layer is moving to the standard greenDAO query API. This step should move too, so that it is readable and no longer depends on the builder's internals.

Right now `updateMvList` takes a query builder filtered on `MVEntityDao.Properties.MenuId` equal to the menu's id. It throws if any joins are present, then fetches the table name and builds a base DELETE through an unclear helper. It appends the where clause under the builder's alias and then swaps every alias prefix for the quoted table name, because a DELETE has to name the table directly. Finally it runs the result. All of this relies on private fields and on text substitution that could silently break. DBManager is already switching to `where(...eq(...))`, `build().list()` and `unique()`, and MVEntityDao now extends greenDAO's `AbstractDao` with a `Properties.MenuId` column, so the library's own delete path is available.

I'll keep the same where clause and let `buildDelete()` produce the statement. Then I call `executeDeleteWithoutDetachingEntities()`, which runs the SQL DELETE without also detaching entities from the identity scope. I'm not keeping the hand-made join check; if `buildDelete()` has its own guard for joins it would apply, but that still needs a look. The insert loop that follows stays the same, with each order index set to the list position as a string. A test should seed rows for two menus, call `updateMvList` for one, and check two things: only that menu's old rows are gone, and the new rows carry orderIndex "0", "1", and so on. It should also check that the other menu is untouched.